Several local variables and one parameter in VideoController have names that hide what they hold, which makes the class hard to read. Examples are the duration string called c, the image URL parameter called cadRes, a local named DAY_OF_YEAR as if it were a constant, and a Boolean called priority that is really the load result. There is also a redundant cast on an iterator entry. The names should say what the values mean, and the noise should go, so that maintainers can follow the video loading and cleanup logic. Behavior and log output must stay exactly the same.

This is a readability cleanup with no intended change in behavior. In the metadata block, the duration string from MediaMetadataRetriever.METADATA_KEY_DURATION is stored in c. It is parsed into itime and then divided by 1000 into time, and time goes to setVideoDura. The comment above already says the value is in milliseconds. The names c and itime carry none of that. I'll call them duration and durationMs so the unit is visible where the division happens. The integer division stays as it is, so a duration of 15300 still gives 15 seconds, as the comment says.

In the loop over pgtdMap.entrySet(), the Iterator is already typed Iterator<Entry<String, Object>>. The explicit cast on it.next() to Map.Entry<String, Object> does nothing, and it may draw a redundant-cast warning, so I'll drop it. The key parsing and the arithmetic with mVideoDura stay unchanged.

The first parameter of downImg is named cadRes, and it is passed straight to ImageRequest as the URL. Since the method's job is to fetch an image by URL into fileName, imgUrl describes it better. The name cadRes is unclear to me, and a rename inside the method body is enough. Parameter names are not part of the call signature, so callers need no change. The logic that skips the download when the file already exists also stays as it is.

In removeVideoFile, a local is named DAY_OF_YEAR. That looks like a static constant and shadows the feel of Calendar.DAY_OF_YEAR, which it is read from. I'll rename it to dayOfYear. One edge case matters here: the log message text "DAY_OF_YEAR :" is a string literal, and I want log output to stay identical for anyone grepping logs. So only the concatenated variable changes, not the text. The comparison Math.abs(dayOfYear - date) > VIDEO_FILE_REMOVE_DAY and the write-back to KEY_VIDEO_FILE_LOAD_TIME stay as they are. The year-wrap quirk of comparing day-of-year values is out of scope for a pure rename, and I won't touch it here.

In onPostExecute, the result is cast to a Boolean called priority. Its true branch calls loadVideoEndImage and its false branch notifies mVideoStateListener, so it really means the load succeeded. I'll call it loaded. The auto-unboxing in the if also stays, so a null result would behave the same as now. Every rename is local to its method or parameter scope, so no other files need to change. No new tests are needed. Existing behavior should hold: the duration is still converted to seconds by integer division, downloads are still skipped when the file exists, cleanup still runs only when the day difference exceeds VIDEO_FILE_REMOVE_DAY, and the branch taken in onPostExecute still depends on the same Boolean. A compile and a quick smoke run of video loading should confirm that.